The project carries duplicate helpers. There are two toast utilities, and alongside them an older non-scrolling grid view in the ui package. The feedback screen, Shequyijianfankui, still uses the legacy ToastUtils and the MyGridView class, while related screens such as Shopfatie, Meszyjfk and LiveRoomInfoActivity are moving to one shared set. I want this screen to use the project's standard toast helper and its standard non-scrolling grid view, so that no remaining code depends on the old copies. Then those copies can eventually be dropped. Behaviour the user sees should stay the same: the same messages, the same durations and the same image grid.

Today Shequyijianfankui imports both com.braberel.njk.util.MyToast and com.braberel.njk.util.ToastUtils, and calls ToastUtils.showToast in the feedback submission callbacks. The calls sit in the onError handlers of the OkHttp requests, where they show e.getMessage(). They also sit in the onResponse paths for "数据解析错误" when GsonUtils returns null, and for "反馈成功" when the status is "200". The screen also holds a MyGridView field, mGridview, from com.braberel.njk.ui. initTitleBar looks it up by hand with findViewById(R.id.mGridview), because it has no ButterKnife binding.

The need is consolidation, not a functional bug. Several activities reached for different helpers that do the same job. As long as any screen still imports ToastUtils or the ui MyGridView, those classes cannot be retired. The sibling screens are being moved over together: Shopfatie, Meszyjfk and LiveRoomInfoActivity get the same two swaps, and LiveRoomInfoActivity also drops an extra Toastutil import. So this file should follow the same pattern, letting the whole group reach a clean state at once.

My approach is mechanical. I replace every ToastUtils.showToast(ctx, msg, Toast.LENGTH_SHORT) with MyToast.show using the same three arguments. MyToast is already imported here and is the helper the other files converge on, so I am not introducing a new dependency. For the grid I change the field type, the cast in initTitleBar and the import to com.braberel.njk.view.NoScrollGridView. I considered keeping MyGridView and deleting NoScrollGridView instead. But the views package already holds the project's widgets, such as MultipleStatusView under view.widget, and the other screens are switching in this direction. Picking the opposite direction here would just recreate the split.

Edge cases are few, but I should check them rather than assume. MyToast.show should accept a Context, a String and an int duration. It should also cope with a null message, since e.getMessage() can return null in onError. I still need to look at whether ToastUtils did anything special there that MyToast does not. For the grid, the layout that defines R.id.mGridview for this activity probably declares the com.braberel.njk.ui.MyGridView tag. That XML has to name NoScrollGridView as well, or the cast in initTitleBar throws ClassCastException at runtime, even though the Java compiles. NoScrollGridView should also measure itself the same way, with full height inside the scroll container, so the image picker grid does not collapse to one row.

Beyond this file, every layout and class that still refers to MyGridView or ToastUtils needs the same treatment before those classes can be deleted. I will search the project for both names once the visible screens are done. The success and error flow itself stays untouched. The branch that decides whether the "gengxin" event is posted before finish() is not part of this work, and the calls to MyAdapter and multipleStatusView.hideLoading() keep their order.

This is mostly wiring, so a test should focus on that. An instrumentation test that opens Shequyijianfankui and confirms the view behind R.id.mGridview is a NoScrollGridView would catch a layout mismatch. A check that a failed request or a status-"200" response still shows the expected toast text, "反馈成功" for success, would pin down that the message strings survived the swap.